Two things are wrong in the 3D view. Zoom-to-fit computes its distance from the view's field of view alone, which is the horizontal one, so on a canvas wider than high the fitted object runs off the top and bottom. The whole bounding sphere should fit the shorter side. Rubber-band selection only picks objects that carry an IFC object, and it hands those IFC objects to the selection model. Every visible object lying wholly inside the rectangle should be selected, and the selection model should report that object as selected.

When the camera is aimed at a bounding sphere, the distance is now radius / sin(fov/2) * 1.1, where fov comes from getView().getFieldOfView(). That angle is horizontal. When the canvas is wider than high, the vertical half-angle is smaller, so the sphere is clipped top and bottom. The vertical half-angle is atan(tan(h) * height / width). I apply it only when both dimensions are positive and height < width. A square or tall canvas keeps the horizontal angle, because that angle is already the limiting one there. The zero check covers a canvas that is not laid out yet, so there is no division by zero and no degenerate angle. For an off-screen canvas getSize() probably does not reflect the render target, so I take the size from getScreen3D().getSize() in that case. I could have narrowed the field of view on the View instead, but that would change the rendering everywhere. Only the fit distance needs to change.

In selectInRect, objects that are visible, are CadObjectJ3D and lie INSIDE the pick zone are gathered, but only when getIfcObject() is non-null. Their IFC objects are then passed to select or deselect as ClassInterfaces. Objects without an IFC object can therefore never be rubber-band selected. I will collect the CadObjects themselves and drop the null check. This relies on the selection model's select and deselect accepting a collection of CadObjects. I still need to look at that overload and at how it maps objects back to the model. Once ClassInterface is no longer used here, its import goes away.

While I am in the mouse wheel code, I also want to fix a naming issue. cameraAnimationFlyForward does not animate; its own doc says it moves the camera at once. I rename it to moveForward. It is private, and the wheel listener is its caller here, though I should still check the rest of the file for other callers before renaming.

The fit test has to use the vertical half-angle formula on a wide canvas. It should check that the eye-to-rotation-center distance matches within a tolerance, and that the rotation center is still the box center. The snapshot test relies on the fitted view, so it should set an explicit XY view and not depend on zoomToFitAll.

A new test should drag a rubber band in SELECT mode. A small rectangle around the middle must select nothing, since the wall is not wholly inside it. A rectangle covering almost the whole canvas must leave the wall selected, both on the object and in the node's selection model. The test must restore ORBIT mode and clear the selection afterwards. Running these tests with a real renderer may need the noop renderer to be forced only when headless.